The policy presenters check a policy's franchise state against an enum that belongs to the appointment model, not the policy model. The franchise state should be expressed as a policy concept, without dependence on appointment types. The home-versus-add-card routing after adding a child policy must stay the same.

In AddChildrenPolicyPresenter, the code sends the user to the home screen in three cases: when policy.franchiseState equals Appointment.FranchiseStateValue.None, when orders is null because the card fetch failed, or when orders is non-empty. Only a franchise policy with an empty card list goes to add-card. The franchise enum lives on Appointment, which ties a policy flow to the appointment model. The franchise state is probably being moved to PolicyInfo.FranchiseState. If so, the comparison has to use that type, or it will no longer compile or match. A type alias over the old enum would keep the coupling I want to remove, so I switch the comparison directly.

The same swap goes into AddAdultPolicyPresenter and into the None, Active and Inactive branches of ClinicsPresenter, so all three stay consistent. Here I drop the Appointment import and need to confirm that PolicyInfo is already imported. The meaning of None must not change. A test should pin three cases: None goes home, null orders goes home, and a non-None state with empty orders goes to add-card.